Scrolling in the conversation screen misbehaves. Jumping to a specific message sometimes overshoots, as if the scroll runs more than once. Opening a chat that should land at the newest message often leaves it slightly off, or doesn't adjust at all, when the message list is not at the very top of its parent layout. Also, when the screen sets up its update listener again, for example after coming back to it, the old listener stays subscribed, so updates can be handled twice. Scrolling should land exactly once on the right spot, and only one listener should be active.

In the scroll listener, once the target holder is laid out, I compute `heightWithMargins` from its height, paddings and margins and call `recyclerView.scrollBy`, and only after that clear `pendingScrollPosition`. `scrollBy` probably dispatches `onScrolled` synchronously, so the same listener can run again while `pendingScrollPosition` is still set and apply the offset a second time. Clearing the field before scrolling makes the step run once. The other branch, which keeps retrying until the holder appears, stays as it is.

In `onLayoutCompleted`, the scroll-to-end path takes `chatRecyclerView.getBottom()` and `getLeft()` and passes them to `findChildViewUnder`. Those are positions in the parent's coordinate space, but `findChildViewUnder` and the child's `getBottom()` work in the recycler's own space. When the recycler has a top offset inside its parent, the probe point falls below the visible area, so either no child is found or the wrong one is, and the correction `lastPos - currentPos` is off by that offset. Using `getHeight()` for y and 0 for x keeps everything in local coordinates; the rest of the arithmetic, including the recycler's bottom padding, stays the same. I'll update the comment to say "height". A further wrinkle worth checking is that y equal to the height lies right on the edge, so whether a child is found there depends on how `findChildViewUnder` treats the boundary.

For `registerUpdateReceiver`, each call creates a new `ChatUpdateReceiver` and registers it for "removables_update" without dropping any earlier one. Before making a new one I'll unregister the existing receiver from `eventDispatcher` and call its own `unregister()`, guarded by a null check for the first call. Tests should cover calling registration twice and seeing one delivery per event, a single scroll offset per pending target, and scroll-to-end correction when the recycler is offset inside its parent.